The picture-selection plugin works, but a few spots make it harder to read and maintain. The single and multiple picker calls pass bare numbers for the selection mode, so a reader cannot tell which number means which mode. The activity is cast to a type it already has. The upload handler's constructor parameter is named as if it were an activity when it is the plugin. onActivityResult sets up a local activity it never uses. I want these tidied up, with no change in behaviour for JS callers.

Right now gotoSingle and gotoMutil each call ImageSelectorActivity.getInitIntent with the same arguments except the third: 2 for single and 1 for multiple. Both use request code 66, which onActivityResult matches. The literal numbers are the real readability problem, because nothing but the method names links each number to a mode. I plan to use the selector's own named mode values, MODE_SINGLE and MODE_MULTIPLE, instead of adding my own constants in this plugin. That way the meaning stays tied to the class that reads it. Before switching, I need to confirm that MODE_SINGLE really equals 2 and MODE_MULTIPLE equals 1. If the mapping is different, this would quietly swap the two picker modes.

The other items are smaller. The (Activity) cast on cordova.getActivity() is probably redundant, since the method should already return an Activity. The UploadHandler constructor takes a PictureUtils and wraps it in a WeakReference, but its parameter is called activity, which is misleading, so I'm renaming it to plugin. In onActivityResult, the local activity from cordova.getActivity() is never used before the RESULT_OK check returns, and it seems unused afterwards too. I'll make sure nothing further down in that method reads it before I delete it.

Nothing outside this file should need to change. For testing, the point to pin down is that the single-photo action still opens the picker in single mode and the multi-photo action still opens it in multiple mode, both returning through request code 66. A canceled pick should still exit early, and an upload should still report its result to the most recent callback.